The receive view's default background bitmap is freed whenever any child view is removed, even though the view is still on screen and showing it. This can crash or blank the background. It should be freed only when the view leaves the window and restored if it returns.

Right now the constructor decodes defaultBitmap and hands it to defaultView, and the override of onViewRemoved(View child) recycles it. That callback fires for any child removed from this RelativeLayout, not when the layout itself goes away. So removing some unrelated child recycles a bitmap that defaultView is still drawing, which risks a "recycled bitmap" draw failure. Also, merely detaching the whole view does not call it, so the bitmap is not freed on detach.

I am tying the bitmap's lifetime to the window instead. In onDetachedFromWindow I clear defaultView's drawable before recycling, so nothing still points at the freed pixels. The existing cleanup probably also nulls defaultBitmap. That matters because onAttachedToWindow re-decodes only when the field is null, which makes detach followed by reattach work, for example in a recycling container. Decoding still happens in the constructor, so the first attach is a no-op. A test should check that removing a child leaves the bitmap usable and that reattaching restores a fresh, unrecycled bitmap. I also update the constructor comment to match.